In the DuoJu birth-chart test, the test taps "选择生日时间" on the panel but never confirms that the date selector is hidden at that moment. If the selector covers the panel, its 起局 could build a chart with no birth time or sex. The test should fail in that case.

Right now the test picks the panel by page. Page 3 uses mingYunJuFragment.panel and the other page uses taoBaZiFragment.baZiView. It then finds the "选择生日时间" button in mRootView, checks that the button is not null, and clicks it. It checks nothing about mDateSelectView. If the date selector is visible over the panel, a user could tap its 起局 and get a chart built without birth time or sex. The test would still pass, because the button exists whether or not the selector covers it.

I'll assert with assertFalse that panel[0].mDateSelectView.isShown() is false right before the click. That pins the state the user actually sees before entering the birth-time flow. I'm using isShown rather than getVisibility because isShown also takes the parent views' visibility into account. The only other change is the new static import, plus a short comment on why the assertion is there. The assertion runs for both panel types, so it covers both pages.